The gallery image view can only show an image that is already decoded in memory. Callers that have just a remote image address must fetch and decode it themselves. The view should accept a URL directly and display the image once it arrives. A failed load should simply leave the view empty.

Today GifImageView only gets content through setBitmap and the other setters it already has. So every caller that holds only a remote URL has to do its own download and decode, and keep that work off the UI thread. I want one entry point on the view that takes a java.net.URL. It will open the stream on a background thread through ThreadUtils.submitToBackground and decode it with BitmapFactory.decodeStream. Then it posts setBitmap back through the view's own post(), so the bitmap is applied on the UI thread. Loading the bitmap from inside the view is simpler than pulling in a separate image-loading path. It also reuses the thread helper the client probably already uses elsewhere.

There are two edge cases. First, decodeStream can return null for data that isn't an image, and in that case I skip the update. Second, openStream can throw an IOException; I log it under a debug tag and otherwise leave the view untouched. The stream is closed by try-with-resources. A test should cover three cases: a valid URL ends with the bitmap set; undecodable content leaves the view empty; an unreachable URL doesn't crash. Callers that currently decode images themselves may need a look to switch over.